Calls that open the app's shared "my_prefs.xml" preferences pass a bare 0 as the mode argument. The mode is private, but nothing in the code says so, and several places carry comments only to explain the number. Every such call, including the ones in the home data observer, should name the private mode explicitly so readers do not have to decode it.

In the home data observer, `getSharedPreferences("my_prefs.xml", 0)` is called twice. The first call reads `show_ads_once` before showing the pop-up ads dialog. The second clears that flag with apply() after the dialog is shown. A comment above the first call exists partly to say that mode 0 means `Context.MODE_PRIVATE`. Passing the named constant carries the same value, so behaviour stays exactly the same. The flag still defaults to false, the dialog still shows once, and the clearing write is still asynchronous.

The same literal appears across the codebase: the application class, the receipt and card bindings, the token and device-id stores, the update checker, and several observers. I am replacing it everywhere rather than wrapping it in a helper, because the stores already expose `getPreferences` and I don't want to reshape call sites. Where a comment only translates the number, I can drop it. Any file that lacks the `android.content.Context` import needs one added. I still need to check that import in each of the other touched files. Because the change cannot alter behaviour, a test only needs to confirm the ads flag round-trip still works.